Tests that run one after another in the same JVM leak state into each other through static fields that a fresh app process would not carry over. FileProvider keeps path mappings that point into an earlier test's folders. Several preference helpers keep singletons built over an earlier test's preference files. A later test can then resolve files under the wrong directories or read settings another test left behind, so it passes or fails depending on run order. The per-test process reset should clear this state too, so each test starts as a new process would.

The reset helper already stands in for a new process between Robolectric tests. It destroys the UoloWebSocketClient instance and restores its login-details flags. It clears the SnackbarManager singleton, and its doc comment says it also handles CommunityUtils' repositories and EventBus. It does not touch androidx's FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, so after the first test its roots stay pointed at that test's folders. The same goes for the app's preference helpers, UpdateChangesUtils, UpdateAppUtils, DailyPrefsUtils, QuickNoteInputUtils, FTUEPrefUtils, RateAppUtils and FirebaseAnalyticsHelper. Each probably holds a static "instance" created over an earlier test's context and files.

I'll reuse the reflective set/clear helpers the class already has, and keep the approach it already uses for the socket client and the snackbar. For FileProvider I'll put a fresh empty HashMap in sCache rather than null, because FileProvider probably reads the map directly. For the preference helpers I'll loop over the classes and clear "instance", so each one rebuilds itself the next time it is used. That relies on every one of these classes having a static field with exactly that name. I still need to confirm that for each class, because a wrong name fails the reset. I also need to confirm each helper rebuilds lazily when the field is null. The doc comment should list the two new kinds of state.

Some tests need matching changes. The community attachment test depends on Constants.baseDir, which is fixed the first time it is used in the JVM, so that test should point the shadowed external storage at that folder's parent. A test that runs after another one should resolve FileProvider URIs and read preferences under its own folders.